The delayed FaceTec start in DispatchRunnable compares the presenter's state against AbstractLivenessPresenter$State. That type is being retired, and the presenter's state field no longer uses it. The runnable needs to compile against the state type the liveness presenter actually exposes. It must still start FaceTec only when the state is FACE_TEC at the moment it runs.

In the liveness validation case, DispatchRunnable casts livenessValidationActivity.presenterDelegate.presenter to LivenessPresenterBase. It then checks whether that presenter's state equals AbstractLivenessPresenter$State.FACE_TEC and calls startFaceTec if so. The state field on LivenessPresenterBase is moving to an enum nested in the presenter itself, LivenessPresenterBase.State. The other call sites, such as AbstractLivenessActivity and the class f path that sets WAITING, are switching to it as well. Leaving the old import and comparison here would reference a type that no longer backs the field, so the import and the comparison both need to point at LivenessPresenterBase.State.

I keep the check inside run(), so the state is still read when the runnable executes, after the 800 ms postDelayed. It is not captured when the runnable is posted. If the state moves away from FACE_TEC during that window, for example to PERMISSION or WAITING, FaceTec still does not start. I also need to confirm no other references to AbstractLivenessPresenter remain. A test should set the presenter state to FACE_TEC and to some other value, run the runnable, and assert that startFaceTec is called only in the FACE_TEC case.